Several statistics parameter classes decide whether a request comes from a particular deployment by comparing `systemDeploymentSource` against a bare literal `1`. Nothing says what that number means, and each class repeats it on its own. The check should instead refer to the project's shared definition of deployment sources, so the intent is readable and stays consistent across classes. Behaviour must not change.

Today the Boolean getter in `StreetCompanyStatisticsParam` returns true when `systemDeploymentSource` is non-null and equals 1, or when `level` is non-null and above 2. The literal 1 stands for one specific deployment source, and the same comparison appears in the admin patrol parameter classes. I want to compare against the code of the matching constant in the shared deployment-source enum and call `equals` on that code. Calling it on the constant side makes the explicit null guard unnecessary, because `equals(null)` returns false, just as the old guard did.

One thing needs checking. The field is a `Byte`, so `getCode()` has to return a `Byte` too. If it returns an `Integer`, `equals` would always be false and the condition would quietly stop matching. The `level` branch stays as it is.

While I'm in `equals`, the `(Object)` cast in `other.canEqual((Object) this)` is redundant, so I'll drop it. Each sibling param class gets one or both of the same edits.

A test should cover source 1 with no level (true), a null source (false), some other source (false), and level 3 (true).